The Document card model in the cards package does not build. Its submitStatus field uses an unclear type, j0_2, instead of a proper LiveData type, and it imports LiveDataDefaults from a package path that does not match where that helper lives. Callers such as the dashboard folder screen state also read a `.state` property that the type does not provide. The model should compile and expose submit status as ordinary observable LiveData so screens can read and observe it.

Right now ComponentModel.Document declares submitStatus as j0_2<SubmitStatus>, and that name is unclear. I'll make it MutableLiveData<SubmitStatus>, which is what a default from LiveDataDefaults.defaultSubmitStatus() should probably return. Its import path also looks wrong: livedata.LiveDataDefaults should become app.livedata.LiveDataDefaults, to match the other app.* packages here. I still need to confirm that defaultSubmitStatus really returns MutableLiveData. If it returns plain LiveData, the declared type would have to change. The field stays mutable because dashboard code and submit flows probably post updates to it.

Other code has to follow. The dashboard folder state imports cards.TalreDorItem, which does not match the sealed class, so it should import ComponentModel under an alias. It compares submitStatus.state, which should become submitStatus.value. Since value can be null, the comparison to SUBMITTED simply fails when nothing has been posted yet. A test should cover this: a Document that is SUBMITTED and has docData stays unclickable, while one that has no value or has null docData keeps whatever clickable value was passed in.